The share viewer selector does not reliably follow the share source the meeting screen is showing. When another part of the in-meeting screen switches the displayed source, for example from a normal share to a presenter in present mode, the selector should reset and show the matching viewer. It should also work with the reworked share-source view model, whose displayed source can now be "none". Without this, users keep seeing the wrong kind of viewer.

Right now ShareViewerSelectorFragment gets its ShareSourceViewModel through the static ShareSourceViewModel.attachActivity(activity). It then collects displayShareState, which is typed as a non-null DisplayShareSource, and every emission calls viewerViewModel?.resetViewerState(). The share-source view model is being reworked so that one instance is tied to the activity and reached through the companion's getInstance() extension on the activity. ShareUserProvider and the new test both read it that way. The displayed source is now exposed through getDisplayShareSourceFlow(), and it can emit null. If the fragment kept the old static entry point it would probably not share the instance that everyone else drives, so a SwitchShareSource sent elsewhere would never reach it.

So I resolve the instance with activity.getInstance() and call attachActivity on that instance. I should check that calling attachActivity again on an already-attached instance is harmless, because the fragment does this during its own setup. I collect getDisplayShareSourceFlow() with a FlowCollector<DisplayShareSource?>. The value is still ignored, because any emission, including null for "nothing displayed", should reset the viewer. Two things stay as they are: a fragment with no activity keeps a null view model and collects nothing, and initObservers() still runs after both view models are assigned. The test should open the selector with a normal sharer and a present-mode sharer, check for NormalShareFragment, then send SwitchShareSource(bob) through activity.getInstance() and check that PresentModeFragment replaces it.